After a configuration change such as a rotation, or after the balance transactions screen is recreated, it shows the stale balance from the launching intent and an empty or outdated transaction list instead of what was saved. The restored balance and list should appear immediately on recreation.

In onCreate, getIntentData runs first so the header has a value before the server answers. Next come inflateBalanceData and setupAdapter, and only then, if savedInstanceState is non-null, onRestoreDataState. Because of that order, the header is filled from the intent balance and the adapter is built from whatever list exists before restoration. The restored balance and transactions arrive too late to be used by either. That is probably why the screen shows old values after recreation.

I'll move the onRestoreDataState call to just after getIntentData, so the saved balance overrides the intent one, and before inflateBalanceData and setupAdapter, so both read the restored data. I'll also extend the comment to explain the ordering so it doesn't get shuffled back. Fresh launches keep the same path, since savedInstanceState is null then. I still need to check that onRestoreDataState only sets fields and doesn't touch views or the adapter before they exist. A test should rotate the screen after data loads and check that the header balance and the list match what was shown before.